The cards networking layer still uses names with a stray "2" suffix: syncCards2, deleteCards2 and syncStats2 on the API manager, and parseSyncResponse2 on the response parser. No unsuffixed versions sit beside them, so the suffix carries no meaning and confuses readers. The methods should have plain names that match the repository operations they back.

Right now ApiManager exposes syncCards2, deleteCards2 and syncStats2. Each one builds an endpoint under v1/cards, sends the request and returns an ApiResponse. If anything throws, each returns ErrorResponse(-100, ""). CardsRepository's syncCards, syncStats and deleteCards call these and pass the result to ResponseParser, where parseSyncResponse2 handles the sync case. The "2" suffix suggests a second variant, but nothing else competes for the plain names, so I am simply dropping it. I considered keeping deprecated aliases under the old names. That seems unnecessary for internal classes, though I should still search the project for any other callers or tests that use the suffixed names.

The rename changes no behaviour. Endpoint paths, the buildRequest arguments, the error fallback and the parsing logic all stay exactly as they are. I rename the four functions and update every call site in CardsRepository and any other files that reference them. The existing tests should pass once their references are updated. It would also be worth pinning down that a thrown exception in syncCards still reaches the repository as an empty ValueHolder through parseSyncResponse.